The literal holder for the service item schedule screen, along with its sibling literal classes, reads live-editable values through a home-grown registry and cached-value type instead of Compose's own live-literal support. Worse, the classes do not agree on which registry they use: this one calls `isActive`/`literalState` from one package, while others call `isEnabled`/`literal` from another. I want every literal getter to go through the Compose runtime's live-literal mechanism, so that values edited by the tooling actually reach these screens. The keys, the defaults and the fallback when live literals are off must behave exactly as they do now.

Each getter in ServiceItemScheduleLiterals, such as isArrowBottom, getWeight or getIconLabel, works the same way. It first asks LiveLiteralRegistry.isActive(). If that is false, it returns the static default field. Otherwise it looks at a static CachedValue field. If that field is null, it calls LiveLiteralRegistry.literalState with a key string and the current default, stores the handle, and then reads its value. This pattern is sound. The problem is what it is built on. The registry and CachedValue here come from the literals and values packages. PaymentCard and SecondaryIconButton use a different pair from runtime and state, with isEnabled and literal as the method names. So there is no single source of truth for whether live literals are on or where an edited value lives. Probably none of them is fed by the Compose tooling at all.

The fix is to point every getter at androidx.compose.runtime.internal.LiveLiteralKt. isLiveLiteralsEnabled() replaces the active/enabled check, and liveLiteral(key, default) replaces the handle lookup. The cached fields become androidx.compose.runtime.State of the same element types: Boolean, Float, Integer and String. The local variables become State as well. I keep the key strings exactly as they are, because they name the literal's position in ServiceItemScheduleScreen, and changing one would point the getter at a different entry. I keep the null-check-then-store caching too, and the order of the checks with the enabled test before the cache.

An alternative the code suggests is to keep the LiveLiteralRegistry facade and make it delegate to Compose. That would mean fewer edits per class. However, it leaves two differently named facades in place and keeps the split that caused the confusion. Calling the runtime directly removes that layer, and it keeps these classes in the same shape as other Compose literal holders. If the old registry classes end up with no callers afterwards, they can probably go, but that still needs a look across the project.

There are edge cases to preserve. When live literals are off, the default is returned even if a state was created earlier. Edits therefore stop showing as soon as the feature is off, and the cached state is never cleared, so it is reused when the feature comes back on. The default is captured only on the first enabled call, so a later change to the static field has no effect in enabled mode. That matches the existing comments, which stay accurate. The cached local is a raw State, so the read after the null check must use whatever accessor State exposes, and the cast to the primitive or String return type has to still compile. I need to check those lines in every getter. The State fields are typed with boxed classes such as Integer and Float, and the getters other than getIconLabel return primitives, so the unboxing path should stay the same.

This is not just one file. ServiceSelectItemLiterals, PaymentCard and SecondaryIconButton get the same import, field-type and call swaps. SecondaryIconButton's class comment names the registry, so it should name LiveLiteralKt instead. I also need to check the remaining literal classes for either registry's imports, and to check that the module depends on the Compose runtime artifact that provides the internal package.

A test should pin down four behaviours. With live literals disabled, each getter returns its static field, and liveLiteral is never consulted. With them enabled, the first call passes the exact key string and the current default. A second call reuses the stored State instead of asking again. After disabling, the getter returns the static default again, even though a State already exists.